The wind-down state logger reads the first pause through the catch-all `Checks` helper, a class that has been used across the codebase for unrelated jobs: collection access, map sizing, string checks, equality. Callers should use the standard library functions that do these jobs, so that `Checks` can be emptied out. The logging behaviour must stay exactly as it is.

In `WindDownStateLogger` there are two places that take the first element of `pauses` with `Checks.getFirst(pauses)` and cast it to `WindDownPause`. One is on the path where the previous phase was not `PAUSED`. The other is the `else if` branch where it was. The comment says `pauses` is non-empty at the first site. I'm reading that as the reason a first-element call that throws on an empty list is acceptable. The other files in this sweep move their callers to Kotlin's `CollectionsKt` and `MapsKt`, Guava's `Strings`, `ObjectUtils` and `GmsParcelUtils`, and I want this file to match. So I'm switching both call sites to `CollectionsKt.first(pauses)` and adding the `kotlin.collections.CollectionsKt` import.

I'm not routing through a wrapper such as `ResultUtils`. That class gained aliases for `mapCapacity`, `toMap`, sorting and `lastElement`, but nothing for "first", and the rest of the sweep calls the library directly. The thing I still need to confirm is that `Checks.getFirst` behaves like `first` in every case that matters: it throws on an empty collection and returns the element unchanged otherwise. If it returned null or a default instead, the second site would change behaviour, because nothing in the lines I'm looking at shows a non-empty guarantee there. A test should cover both branches with a single pause whose start time and request id bits are set, and check that the same session events are logged as before.